The ListItem model names its fields generically: label, count, title, subtitle, note, selected. Every adapter, fragment and test has to remember that title means customer name, count means pool id, selected means the stop is done, and so on. That is easy to get wrong. The fields should say what they hold, so the route and pool screens read plainly.

RouteStopAdapter fills each row from ListItem's generic fields. It puts title in the customer name and subtitle in the address. In mode 0 it formats label as the stop number with the default locale. In any other mode it hides the number and shows note as the description. The done tick is driven by selected. The meanings live only in the readers' heads, and PoolTestFragment passes count as the pool id, which reads like a bug. I'm renaming the public fields to stopNumber, id, customerName, customerAddress, description and done.

I'm renaming rather than adding getters or comments, because the fields are public and read directly everywhere. Behaviour stays the same: mode handling, locale formatting and the INVISIBLE-versus-GONE choice are untouched, and description still defaults to an empty string. The constructor's positional order stays (id, stopNumber, name, address), so existing calls still compile. The swapped-looking order still needs checking at every call site. Every reader has to be updated too: PoolTestAdapter, PoolTestFragment, probably the database's scheduled-service queries, and the CleaningServices and Repairs tests, which should still find "Ann Lee" through customerName.